When a release is marked or unmarked as a favourite from its release screen, an already open favourites tab in the bookmarks section keeps showing the old list until the user reloads it by hand. The open favourites tab should reload as soon as the server confirms the new favourite mark, so bookmarks stay in step with changes made elsewhere.

Today ReleaseActionCallback, on index 0, only passes the server's is_favorite value to the presenter's view state through setFavoriteState. Nothing tells the bookmarks screen, so an open favourites tab goes stale. The settings store, reached through App.instance.getComponent().settingsStoreProvider, already holds a listeners map of Runnables that open bookmark tabs probably register with. I mean to look up the entry under key 6, which I take to be the favourites tab, and run it after updating the view state. It can be null when no favourites tab is open, so I check for null first. IntCallback does the same for watch-list changes, but there it runs every listener, because a move between lists touches several tabs. For a favourite toggle only the favourites tab needs to reload.

I need to check that the bookmarks fragment really registers its favourites tab under key 6 and removes it when that tab is destroyed. Otherwise a stale Runnable could run against a dead fragment. The class comment should note the reload. A Robolectric test should open bookmarks, toggle a favourite from the release screen, and assert that the favourites tab shows the new list without a manual refresh.